In EnterUserIdUI's measure code, the static text layout for the terms text is held in a local named `layout1`. The name does not say what it holds and reads like a leftover next to `layout`. It should be named for the terms text so the measuring code is easier to follow. Behaviour must not change.

During onMeasure the code builds a text layout for the subtitle, stored in `layout`, and takes SUB_TITLE_HEIGHT from it. It then builds a second layout for tvTerms at contentWidth minus 32dp and takes TERMS_HEIGHT from that layout's height, falling back to 70dp when the layout is null. That second layout sits in a local called `layout1`. The name reads like an accidental copy of the first one. Anyone reading it has to trace back to createLayout to learn that it belongs to the terms text.

I'll rename it `termsLayout`. The local is used only for the TERMS_HEIGHT assignment that follows it, so the change stays inside these two lines. I'm leaving `layout` alone. It is referenced separately and renaming it would widen the edit. The createLayout arguments, the width and the 70dp fallback all stay exactly as they are, so TERMS_HEIGHT, and everything onLayout places from it, keeps its current value. No test needs to change. An existing check on the terms row height, if there is one, should still pass unchanged.